When a product is loaded by its number in the main screen, the loaded device is added to the device list from a background thread, while the list is read on the main thread. This can corrupt the list or crash. The device should be added on the main thread, and it should still appear once the progress dialog closes.

At present the worker thread fetches the product with DatabaseAPI.getProduct, builds the device through CurvesHelper.loadCurves, and calls addDevice directly on that thread. It then dismisses the progress dialog. The dismiss listener rebuilds the list and afterwards unregisters the dialog. The comment claims the device is in the list before dismiss, but that ordering holds only inside the worker thread. Meanwhile the main thread reads the same list, so the write and the read are unsynchronized.

I'll keep the slow database and curve loading on the background thread and hand only the addDevice call to runOnUiThread, capturing the resulting EObjectItem in a local. The ordering claim is the subtle part: I assume progress.dismiss() from the worker posts its work to the main looper after the runOnUiThread runnable, so the rebuild in the dismiss listener should still see the device. I'll reword the comment to say this. A test should check that the rebuilt list contains the new device and that addDevice runs on the main thread.